TripAdapter carries a set of static pass-through helpers that exist only so the trip click handler can read and write the adapter's selection state. They clutter the adapter and obscure a simple interaction. I want this indirection gone, with selection, totals and listener callbacks behaving exactly as before.

Today TripAdapter exposes four static methods: getSelectedAmount, getSelectedOrderNos, getSelectionListener and setSelectedAmount. Each one just reads or writes totalAmount, selectedOrderNos or selectionListener on the adapter passed in. Their only caller is probably TripClickListener, which uses them to remove or add the trip's order number, adjust the running total and fetch the listener. That makes a read-modify-write such as setSelectedAmount(adapter, getSelectedAmount(adapter) - amount) harder to read than it needs to be. I'll delete the helpers and have TripClickListener work on adapter.selectedOrderNos, adapter.totalAmount (using -= and +=) and adapter.selectionListener directly. For that, those fields must be visible to the listener, so I still need to check their modifiers and the package layout. The same clean-up is happening in InvoiceActivity, so both read the same way afterwards.

Behaviour must not change. Select still adds an order number and its amount only when the number isn't already in the list. Deselect removes the number and subtracts the amount, keeping its existing comment. The listener may still be null. A test should select a trip twice and check it is counted once. It should then deselect it and check the total, and confirm that a missing selection listener doesn't crash the click.